On the switch-tenant page, rotating the screen (or anything else that makes Android recreate the activity) empties the tab lists. My city's and the province's switchable tenants are gone until the page is reopened. They should still be listed after recreation.

Today MyCityFragment and ScProvinceFragment get their cities through their create factories. Each factory assigns a private var on the new instance. When the activity is recreated, the framework rebuilds the fragments itself with the no-argument constructor and restores only their arguments bundle. The var comes back null, so the grid adapter has nothing to show. The fix that fits how fragments are meant to work is to put the list into the arguments and read it back from there, instead of keeping it in a field that recreation drops. That requires CityModel and the nested SwitchCity to be Parcelable. @Parcelize keeps that cheap. A null list stays null through putParcelableArrayList, so the existing handling of a missing list still applies.

The test should pin the symptom down. It opens SwitchTenantActivity from the home logo, recreates it, idles, and then taps "示范市藏文版". That proves my city's tenants are listed again after recreation and not only on first creation.